When the main screen opens and the city is already known, organisation records saved locally are never uploaded. The "uploadcircleuserinfo" broadcast that should trigger the upload goes unheard. This happens after a restart or any launch once location has been resolved, so users' saved circle info silently stays on the device. The upload should work whether or not the city was known at startup.

In MainActivity's startup, when MusesApplication.getCity() is non-empty, the code runs TASK_INIT and calls mCircleFrag.receiveLocationBroadcast(). registerBroadcastReceiver() is called only in the else branch, when the city is still empty. So the activity listens only if location was unknown at launch. The receiver probably handles more than location, since the upload of saved circle user info is triggered by the "uploadcircleuserinfo" action. That means a returning user with a cached city never gets the upload. The fix is to call registerBroadcastReceiver() unconditionally after the city check, and leave the init-task branch alone. I still need to look at whether the receiver's location handling could run TASK_INIT a second time when the city is already set, and whether it is unregistered in onDestroy.

The test in MainTest should pin down the failing case. It fixes a location and waits for the city, signs in, and saves a CircleUserView with an orgName through CompleteTableHelper.saveComplete. It then builds MainActivity and sends the upload broadcast. The check is that the backend's circleUserInfos table ends up holding a row with that userId and orgName.